The Kotlin playback-position code no longer compiles against the popup API. Calls to the popup's showing state use method-call syntax where the popup now probably exposes it as a property. The build needs to succeed again without any change to when playback resumes or what isAnyShowing reports.

PlayPosManager reads a popup's showing state in two places. One is the resume check, which calls play2 and arms the 500 ms EnterExitTimer when the popup is showing and either playback is running or continuePlay is pending. The other is isAnyShowing, which takes the first matching player. Both write isShowing() as a function call. Popup's showing state is probably now a Kotlin property, or a member that Kotlin only reaches as a property, so the parenthesised call no longer resolves. The same mismatch appears in Dispatcher, where isCancelled() and isActive() move to property access.

The least disruptive fix is to switch these call sites to property access. Adding a wrapper function to Popup would only hide the mismatch. The logic and the null-safe fallback to false stay exactly as they are. Other Kotlin callers of Popup probably still need a look. A test should confirm that the resume path still fires only while the popup is showing, and that isAnyShowing returns false when no player matches.